Several app-level test classes each carry their own private copy of the same small helpers. Reading a TextView's text by id appears in more than one of them, and "scroll a list to its end and let go" appears in two, with two different implementations. One of those reaches into the list through plain java.lang.reflect, and the other jumps the selection and idles first. These copies can drift apart, and the two scroll versions already do not mimic the user in the same way. The tests should share a single definition of each helper, so that every scroll-to-end test drives the list the same way.

Right now PlaceJobsTest has its own private scrollToEnd(Activity). It looks up the ListView by R.id.pull_down_view, pulls mOnScrollListener out of AbsListView with a Field and setAccessible, reports onScroll with the whole adapter count visible, and then reports SCROLL_STATE_IDLE. DealJobsTest's scrollToEnd(ListView) instead calls setSelection on the last row, idles 100 ms, reads the listener with ReflectionHelpers, and only sends SCROLL_STATE_IDLE. It never calls onScroll. A text(Activity, int) helper is repeated word for word in PlaceJobsTest, DealJobsTest and AccountJobsTest. All of them extend AppTest, so that base class is the natural home for protected static copies.

For the shared scrollToEnd I take a ListView rather than an Activity, so callers pick which list to scroll. In PlaceJobsTest that means passing the list from gps.findViewById(R.id.pull_down_view). The body follows the Place version: call onScroll with firstVisible 0 and visible and total both equal to the count, then go idle. That tells the listener explicitly that the footer is on screen. It does not depend on setSelection and a timed idle actually moving Robolectric's layout. I use ReflectionHelpers.getField to read the listener instead of the raw Field code, which drops the checked exception and the extra imports. The catch is that DealJobsTest now gets the onScroll call it never had. Its scrolling tests need a look to confirm the listener still loads the next page and that nothing was relying on the selection change.

After the move, the private copies and their now-unused imports go: AbsListView and Field in PlaceJobsTest, AbsListView and ReflectionHelpers in DealJobsTest, and TextView in AccountJobsTest. AppTest gains imports for AbsListView, ListView, TextView and ReflectionHelpers. The existing assertions are the check. In PlaceJobsTest, after the scroll the footer should disappear within the wait, and 14 distinct shops should be listed. DealJobsTest's paging and AccountJobsTest's text reads should pass unchanged against the shared helpers.